The contact list screen has nothing to show. The contact manager can only fetch a single contact by user id, so there is no way to get all of the signed-in user's contacts from the server or to read back the ones already fetched. The screen needs both so it can group contacts under letters and search them.

Today the manager's request processing handles only action 25002. That action fetches one contact by user id, stores it in the contacts map and answers it as a ContactInfo. The contact activity, its expandable letter adapter and the search watcher all need the whole list. I am adding 25003, which requests "uhomecp-im/v1/contact/list" and copies the result code and the message (or "msg") into the response, following the 25002 pattern. When the code is 0 and "data" is an array, it refills the map. I am also adding 25004, which returns the kept contacts without contacting the server, so that searching and regrouping do not hit the network again.

When the full list arrives I clear the map before filling it, inside a synchronized block, so contacts that were removed on the server do not linger. A failed response or a missing array leaves the map untouched and sets no result data. Tests should check that the contacts are grouped under their letters, that tapping a contact opens the detail screen with the right id, and that a keyword filters the list while clearing it restores the groups.